The quick-register screen never fills in the account it requests. Tapping quick register shows the "账号获取中" loading dialog and calls the server's fastreg action. On success nothing happens: the dialog stays up and the account and password fields stay empty. The generated username and password should appear in the form and the loading dialog should close. Without that, the user is stuck behind a spinner with no account.

Right now fastRegister shows the loading dialog and posts fastreg. Its onSuccess(RegisterBean) body is empty, so on a successful reply the dialog is never dismissed and the credentials are dropped. Only onError dismisses the dialog and toasts the message. The other views are moving from the old LoadingDialog widget to LoadingDialogUtils in the ui package, so I'll switch this view's show and dismiss calls to that too.

In onSuccess I'll dismiss the dialog first, unconditionally, so it closes on every reply. Then I check getErrorCode() == 0 and a non-null getData() before copying getUname() and getPwd() into accountInput and passwordInput. That matches how RegisterView.fillAccount in the ui package fills its form. A nonzero code or missing data just leaves the fields untouched. Showing a toast for that case could be better, but it isn't needed for this fix.

A test should check three things. A successful reply puts the username and password into the two inputs. The loading dialog closes on both success and error. A reply with a nonzero code or null data leaves the fields as they were and doesn't throw.